In the energy-saving tips screen, the code that gathers the ticked tips and reads the save result uses names that say nothing, such as `s` and `jobj`. A comment beside it also says the tip-id list is encrypted before it is sent, which is wrong: it is URL-encoded. Anyone reading or debugging the save flow is misled about what these values hold and how they are sent. The names should say what they carry and the comment should state the real encoding. Nothing the screen sends or shows may change.

The save handler walks `savingTipObject.tempListList` and appends the promotion id of each checked tip, each followed by a comma, into a `StringBuilder` called `s`. The result goes into `selectedtips`. So ids 3 and 7 give "3,7,", with the trailing comma kept. Only tips in the filtered list are scanned, so a checked tip hidden by the search text is not sent. The reply handler parses `AddSavingTipsMobResult` a second time as a string-encoded `JSONArray`, which is held in `jobj`. Across entries, the last non-empty Status and Message win. Neither name tells a reader this. The nearby comment says the value is encrypted, when it is in fact URL-encoded before it becomes a parameter.

I'm limiting this to renames and the comment fix. `s` becomes `selectedIds` and `jobj` becomes `resultArray`, and "encrypted" becomes "URL-encoded". Cleaning up the trailing comma or the repeated `getJSONObject(i)` calls is tempting, but either would change what the server receives or add risk to a pass that should be pure naming. The server may depend on the trailing comma, so I leave the string exactly as it is built now. The same kind of naming cleanup is going through the related fragments in the same pass: the like-tip task, the tips detail parsing and the program detail click handlers. Each of those renames has to stay local, with no change to the values passed or the keys read.

Since behavior must not change, a test should pin down two things. First, with tips 3 and 7 checked in the filtered list, `selectedtips` equals "3,7,". A checked tip that the search has filtered out must be left out. Second, for a result array where a later entry has an empty Status but an earlier one does not, the earlier non-empty Status is kept, and the same holds for Message. Both should pass the same before and after the renames.